When the bind-email "send code" request fails and the server's message does not contain a seconds count in the expected form, the callback crashes while trying to read the countdown from the message. Instead, a message without a parsable wait time should leave the send-code button usable, with its normal text color and label, so the user can simply try again. Messages that do include a wait time should keep starting the countdown as they do today.

Right now, in this callback's failure handling, the code cancels and nulls `activity.countDownTimer`, then takes the substring of `value` up to the last occurrence of the localized `StringIds.secondUnit` and feeds it to `Integer.valueOf`. If the unit is not in the message, `lastIndexOf` returns -1 and `subSequence(0, -1)` throws `IndexOutOfBoundsException`. If the prefix is not a bare number, `Integer.valueOf` throws `NumberFormatException`. Neither is caught, so an unexpected server message takes the screen down. I don't want to change how the message is worded or rely on the server always sending it that way. I'll only guard the parsing.

I'll start `millis` at -1, wrap the parse in a try that catches exactly those two exceptions, and branch on `millis >= 0`. The existing path stays inside that branch: create a `BindEmailCountDownTimer`, make the button non-clickable, set `codeButtonCountdownColor`, and start it. A value of zero still counts as valid and goes through the countdown path. Otherwise I restore the button myself: clickable again, `ColorIds.codeButtonTextColor`, and the `StringIds.sendCode` label. The timer was already cancelled, so nothing would do that for me. The status-based message display that follows stays as it is. A test should feed a message without the second unit and one with a non-numeric prefix, check that nothing throws, and check the button ends up clickable with the send-code text. A well-formed message should still start the timer.